The swipe message handler has awkward code. Its handleMessage parameter is called paramMessage, and its log lines build text with "...".concat(String.valueOf(x)). This is hard to read. I want plain, idiomatic code with the same behavior, log text included, so later edits to this handler are easier.

Right now handleMessage(Message paramMessage) switches on paramMessage.what. Two log calls build their message the long way: the KSN log does "Key KSN number:".concat(String.valueOf(response.get("02"))), and the firmware download path does the same with response.get("FILE_FULLPATH"). I rename the parameter to msg, which is a local-only change. I replace the concat/String.valueOf chains with ordinary string concatenation. These are equivalent: + on a null value appends "null", the same as String.valueOf. So the comment saying the KSN logs as "null" when absent stays true, and the \uff0c character in the firmware message is kept as is.

The builder that appends "\u0003" plus a checksum uses the same pattern, so I apply the same cleanup there. The bytes it produces should not change, but I still need to look at what type checksum is. A test should pin the exact log text for a present value and for a missing "02" key, and check that the packet suffix bytes are unchanged.